The live summary screen test fails or is fragile. It counts the list's attached row views that carry a user avatar, expects exactly two, and reads each row's title view by id. That breaks as soon as the row layout or the number of rows on screen changes. The test should instead check that the screen actually shows both lives' titles, hosts and viewer count. On failure it should report what was requested and what was displayed.

Right now the test waits until the adapter has at least three items and lays out the decor view. It then collects the RecyclerView's children that contain a view with id vUserAvatar and asserts there are exactly two. It checks the first row's tvTitle text and the second row's texts against fixed strings. Both the count and the positional id lookups depend on how many rows are attached and which views each row template holds. That is a layout detail, not what the user sees, and it probably drifts whenever the item layouts or ids change.

I'll switch to the shared texts helper on the list itself and assert that the shown texts contain "法式晕染直播", "小美", "猫眼甲直播", "小丽" and "12人在看". The failure message will carry api.requests plus the shown texts. This drops the exact row count and the ordering. The first host's name becomes an explicit check. The View, TextView and assertEquals imports are then unused and go.